CallbackDispatcher is very hard to work with. It implements interfaces and calls helpers whose names are unclear, casts every callback argument from Any?, and builds the profile image address from a hard-coded host. Nobody can tell which library callback a method answers, and the compiler cannot check the argument types. I want this class to declare the real AndroidX, Volley, Glide and Play Services types it serves, with typed parameters, readable library calls, and the image host taken from the app's shared server setting. Every callback kind must behave exactly as it does today.

Today the class says it implements d.b_2, S0.q_2, S0.r_2, Y2.e_2, k2.c_2 and k2.f_2, and its overrides take opaque types. The activity-result method `a(result: Any?)` casts to d.a_2 and reads fields `k` and `l`. `onErrorResponse` takes S0.w_2. `onResponse` takes Any?. `then` and `onComplete` take k2.l_2, and `then` reaches into fields `a`, `c`, `d`, `e` and `f` of k2.s_2. Reading these, I can match them to ActivityResultCallback<ActivityResult>, Volley's ErrorListener and Listener<String>, and Play Services' Continuation and OnCompleteListener. The field accesses map to resultCode/data, isComplete/isCanceled/exception/result, and setResult. The cause of the pain is that the types are unclear, not that the logic is wrong.

I am declaring the real interfaces rather than keeping the unclear ones and adding comments. Then the overrides get typed parameters: ActivityResult, VolleyError, String?, Task<Any?>. The compiler can catch a wrong wiring, and the casts disappear. Y2.e_2 stays, now with a type argument, because I cannot name it with confidence yet. The same goes for the transport types in `send`, such as N0.m_2, u1.b_2 and u1.c_2. `send` still needs its logging calls converted to `Logging` and its catch of d3.b_2 changed to EncodingException. I also need to confirm that the imported `Logging` and the `util.Logging.tag` helper both resolve as I expect.

`commitContent` gets the same treatment. The compat accessors become `requestPermission`, `unwrap`, `description`, `contentUri` and `linkUri`. The builder becomes ContentInfoCompat.Builder with `setLinkUri`, `setExtras` and `build`, and the final call becomes `ViewCompat.performReceiveContent` on the target as a View. The existing comment already says both SDK paths use source 2. So the pre-31 branch collapses into the same builder constructor, and the result stays true only when the receive call returns null. In `then`, the check order must stay exactly as documented: not complete, cancelled, IOException rethrown, other failures wrapped in RuntimeExecutionException, then the result. Preconditions.checkState takes the condition first and the message second, which is the reverse of the old helper's order. One real difference is the lock: I synchronize on the task itself instead of its internal lock field. The Task getters probably guard their own state, so I expect no visible effect, but it is worth a second look.

In `onResponse`, `g4.j_2.H(data!!).toString()` is probably a trim, so I replace it with `data!!.trim()`. The `!g4.j_2.D(...)` checks on the instagram and linkedin links become `!isBlank()`. I need to confirm that D really means "blank" and not merely "empty". If it meant empty, a whitespace-only link would change whether its icon is shown. The "0 results" comparison in kind 9 and the fallback branch depends on trim removing exactly the same characters the old helper did. Kinds 7 and 10 now cast to ResponseHandler, and kind 3 casts to SignUpResultHandler. Those types and the callers that build them have to agree.

The image path stops hard-coding its host and uses `serverLink` with the same host argument, followed by the unchanged "/app/img/" path. Glide moves to the public `with(...).load(...).into(...)` chain. The other callback classes are being migrated the same way, so shared names like ResponseHandler and `serverLink` have to line up across files.

Tests should pin down the following behaviour:
- A cancelled activity result, or a missing data URI, leaves `selectedImageUri` untouched.
- Kind 9 passes true for "0 results" with surrounding whitespace and false otherwise.
- A blank link keeps its icon's visibility unchanged.
- `then` throws CancellationException for a cancelled task, rethrows an IOException as is, and wraps any other failure in RuntimeExecutionException.
- `commitContent` returns true only when the receive call returns null.
- `onComplete` with kind 18, 19 and other values hits the right target.